The first-page activity's message handler switches on bare integers (2, 3, 4, 5, 7, 8, 9, 12–18), and the same bare numbers are posted to it from inside the activity and from the member home page through its static handler. Nothing but a trailing comment says what each number means, so it is easy to send the wrong code or reuse one by accident. Each message code should have a meaningful shared name used by both the handler and its senders. Runtime behaviour must stay exactly the same.

Right now `mHandler2.handleMessage` in FirstPagectivity dispatches on literals. 2 shows the loading dialog, 3, 4 and 5 reset the latest, member and favourite data, and 7 asks `apiServices` for the member list. 8 and 9 fetch newest and favourite content depending on `lastestSwitch` and `favoriteSwitch`. 12 finishes the activity, 13 moves focus according to `focusFlag`, 14 selects the setting button, 15 shows the ODVLL time, 16 marks unread content, 17 refreshes the live-manage list and 18 fetches ODVLL info. The senders use the same bare numbers. `obtainMessage(13)` is repeated in a dozen key listeners and refresh methods, and the API callbacks post 3, 4, 5, 9, 15 and 17. MemberHomePage posts 8 and 9 to `FirstPagectivity.mgHandler`, which is probably the same handler exposed statically.

The problem is readability and coupling, not a functional bug. A sender in another class has to know that 8 means "download newest" and 9 means "download favourites", and only a comment at the receiving end records that. The debug line in case 13 already prints "FirstPageConfig.MESSAGE_SET_FOCUSSPLACE", so FirstPageConfig is the natural home for these names. That class already holds first-page settings such as `favouriteBoxFocusPicture`.

My plan is to use named int constants in FirstPageConfig (MESSAGE_SET_FOCUSSPLACE, MESSAGE_DOWNLOAD_NEWEST_DATA, MESSAGE_DOWNLOAD_FAVOURITE_DATA and so on) for every case label and every `obtainMessage`/`sendEmptyMessageDelayed` call that targets this handler. I could have declared private constants inside the activity. That would not help MemberHomePage, though, which would still need the numbers or a reach into the activity. A Java enum isn't practical either, because `Message.what` is an int. The constants must be `static final int` compile-time values, or they can't be used as case labels. I'll check that each one exists in FirstPageConfig with the same value as the literal it replaces. Some existing names read oddly: MESSAGE_LOAD_DATA_FAIL goes with the "show loading dialog" branch, and NESTEST is spelled that way. I'll match the names that are defined rather than rename them here.

The values have to stay identical. Any sender I miss, in this file or elsewhere, will keep working only if the numbers don't change. The compiler also helps: if two constants share a value, the switch fails to compile with a duplicate case label, which is an extra check. Some calls must be left alone. MemberHomePage's `handler.obtainMessage(2)` goes to its own local handler, not to FirstPagectivity, so it keeps its literal. I should also search the project for other users of `mgHandler` that post bare numbers, and for places that compare `msg.what` against these values.

Outside this file, MemberHomePage needs an import of `com.lantaria.homeshare.config.FirstPageConfig`, and its four sites sending 8 and 9 should switch to the named codes. The unread-state loop in case 16, the `firstToGetFocus` check, the ODVLL `avaliableTime` payload on message 15, and the delayed 100 ms selection of the settings button keep their current logic. Only the message code expressions change.

A test should confirm that nothing moved. Sending each named code to the handler should hit the same branch the old literal did. For example, MESSAGE_SET_FOCUSSPLACE should still move focus per `focusFlag`, and MESSAGE_DOWNLOAD_FAVOURITE_DATA should still call `listTVBoxFavorite` with the current `favoriteSwitch` arguments. Adding or removing a favourite from MemberHomePage should still trigger the newest and favourite refreshes on the first page. A small check that all the constants have distinct values and equal the former literals would guard against later edits.